Today the remote data sources, categories included, let exceptions from network calls escape straight to whoever calls them, so every caller has to catch failures on its own. I want each data source to return a result that callers can check as success or failure, and to handle errors the same way everywhere.

At present getCategories wraps apiService.getCategories() in withContext(globalDispatcher) and returns the API value as it is. If the call throws, the exception travels up the stack. The dispatcher is a plain CoroutineDispatcher, so nothing in the type ties it to the app's injected dispatcher. The genre, app version, ticket, coupon, festival, favorite and comment sources all follow the same pattern, so the fix belongs in one shared helper and not in try/catch blocks written in each class.

I replace withContext with safeCall(globalDispatcher). It still runs the block on the dispatcher, and it turns a thrown exception into a failure value. I also narrow the constructor parameter to GlobalDispatcher, which means the DI bindings and any test that passes a dispatcher directly probably need updating. The return type changes as well, so the repositories that call getCategories have to unwrap the result. Tests should check that a successful call returns the category list as success, and that an exception from the API comes back as a failure and does not propagate. Cancellation handling depends on how safeCall is written and still needs a look.